The goods detail page has two problems. When the comments request comes back with code -997, meaning the cookie has expired, the page never refreshes the cookie or retries, so the comments stay empty. Following a goods item also shows the success state even when the server rejects the request. Expired cookies should recover on their own, and follow success should appear only when the server confirms it.

In the comment-parsing path I first check `code != 0` and return. The `code==-997` branch comes after it as an else-if, so it can never run: -997 is non-zero and has already returned. That means `CookieUtils.RefreshCookie` and the reload through `getComment(false, goodsid, 1)` never happen. Putting the -997 check ahead of the general non-zero check fixes this. It also needs its own return after the reload, otherwise execution would go on to `getJSONObject("data")` on an error response. Every other non-zero code still returns early without touching the adapter or the empty-comments hint.

In `followGoods`, `onNetSuccess` calls `followSuccess()` on any response without reading the body. I'll parse it with `ResponseBean.objectFromData(json)` and call `followSuccess()` only when `getCode()` is 0. Failed codes then do nothing here, which matches how the comments path ignores non-zero codes. I'll update both comments so they describe the new behavior. Tests should check three cases: a -997 comment response triggers a cookie refresh and a reload of page 1 without parsing data, other non-zero codes do nothing, and a non-zero follow response does not call `followSuccess`.